The settings row that pairs a radio button with a download, delete or progress action still pulls its icon widget, theme colours and click modifier from the old scattered packages. Other screens use the shared UI library's icon widget, theme colour set and click helper. This row should do the same, so that it draws with the same accent and background colours as the rest of the app and follows the shared click behaviour. It should also stop depending on the legacy theme, icon and click entry points, so that those can eventually be retired.

Today ActionButton draws the download and delete icons with IconStateWidget from the icons package. It colours both CircularProgressIndicator variants with LocalColors.current.accent, the determinate one when progress is non-null and the spinner otherwise. ActionRadioButtonItem paints its row with LocalColors.current.background and attaches uikit's clickable. The enabled row calls onClick. The disabled row keeps a no-op handler, so taps are consumed but do nothing. These names come from older theme and icon modules, while the rest of the project has moved to app.ui.icon.IconWidget, app.uilibrary.theme.localColors and app.resources.clickableInternal.

The fix is a straight swap, with no redesign. IconWidget replaces IconStateWidget. The download and delete calls already pass the argument as state, so the call shape stays put. The accent slot becomes accentPrimary and the background becomes backgroundBase, which matches how the grid item maps those colours and how the map progress button maps its background. clickableInternal replaces clickable in both branches. I keep the no-op lambda on the disabled row, because dropping the modifier would let taps fall through to whatever sits beneath, and that is a behaviour change outside this task. The alpha dimming for disabled rows, the weight(1f) layout and the other imports such as CustomRadioButton and getUiDimens are left as they are.

I probably need to check that localColors exposes accentPrimary and backgroundBase with the same values the old accent and background had. I also need to confirm that clickableInternal keeps the same ripple and semantics as uikit.clickable. A test or screenshot should pin down several things. The enabled row fires onClick once per tap. The disabled row swallows taps without invoking it. Both progress indicator forms render in the accent colour. The download and delete icons still appear.